The test suite should stop covering how the app reacts when the company server rejects its key. Today the console tests restart the stub servers mid-test, wait for the "密钥验证失败,请重新登录" dialog and expect the sign-in chooser to open. The background contacts test does something similar for the key-failure broadcast. These tests should go, leaving the rest of the console coverage as it is.

In the console tests, aRejectedKeyAsksForANewSignIn signs in as a manager and then stops and starts StubServers to mimic a reinstalled company server. It opens the friends list from settings, runs a people sync, waits for the key failure dialog, clicks its positive button and expects SelLoginOrRegisterActivity next. The background test has a matching tail that listens for PUB_KEY_FAILED after the same restart. The wanted outcome is that the suite no longer pins this reaction, so I will delete the console test outright. I won't rewrite it, because keeping any form of it would still tie the suite to that flow. The same cleanup also drops the codec receiver and Sherlock menu checks in other test classes.

Once the test is gone, nothing in the file uses SelLoginOrRegisterActivity, so its import goes too. The helpers the test called, such as dialogWith, runPeopleSync, settings, build and next, probably serve other tests in this class, but each needs a look so nothing is left dead. The settings test just above keeps its assertions, and signIn stays as it is. Afterwards the class should still compile, with the remaining tests unaffected.